The test comments in FreeCallingTest carry short tags such as "F4/F5" and "G1" that point to some outside numbering. That numbering means nothing to someone reading the test today. The comments should describe what is tested in plain words, without those tags, so the test explains itself.

FreeCallingTest documents itself with a class comment that opens with "F4/F5" and an inline comment that begins with "G1:". The rest of each comment already says what matters. The class comment covers free app-to-app calls on the call socket (1600...1645), with the callee rung by push (M=7). The inline comment says the call shows up as a row of the history tab. The tags probably refer to a checklist or spec numbering that a reader cannot look up, so they add noise rather than meaning.

I will remove only the tag prefixes and keep the descriptive text unchanged. The test logic stays as it is. That covers the 1630 post expecting -529 and the click on rl_main_menu_history followed by reading lv_list. Nothing runs differently, so no new test is needed. Other test files probably use the same tag style and will need the same cleanup, so I will search the project for similar prefixes and clean them up together.